Screens across the app call the framework's utility helpers through opaque names like `me.jessyan.art.c.a_2` and `e_2`. Nobody can tell from a call site whether it builds a presenter's app component, shows a toast, starts an activity or logs. Switch these call sites to the framework's descriptively named utility and logging classes, so the code is readable and behaves the same.

In this activity, `a_2.a(...)` does two unrelated jobs. In `createPresenter()` it receives the activity and returns what `HomeParkCarPresenter` is built from. In `showMessage()` and in the case-100 branch that shows "暂无绑定车辆" it receives a string and displays it. The only difference is the overload, so a reader has to guess. I'm switching this file to `ArtUtils.obtainAppComponentFromContext(this)` and `ArtUtils.makeText(message)`, and replacing the import with `me.jessyan.art.utils.ArtUtils`. I'm deliberately not adding local wrapper methods. The same rename runs through the other screens, including `ClubCardListActivity`, `HireDetilActivity` and `HomeParkCarFragment`, where `e_2.a` becomes `LogUtils.debugInfo`, so one shared name is better than per-file aliases.

Behaviour must not change. The view toggling around the message stays exactly as it is, and so does the message text. The fragment's null check on `getActivity()` before calling `makeText` also stays. I still need to confirm that `ArtUtils` offers both single-argument and context-taking `makeText` overloads. The most useful check is that the project compiles, and that each screen still shows its toast and creates its presenter.